Span IDs in the SkyWalking trace header break when the 64-bit value has its high bit set. Such IDs are sent as negative numbers and can be misread on the way back in. Span IDs should round-trip as unsigned 64-bit values so high-bit IDs propagate correctly.

Right now the encoder writes the span ID field by concatenating the long with an empty string. That gives a signed decimal, so any span ID with the top bit set goes out with a minus sign. The decoder reads that field back with Long.parseLong. Span IDs here are really 64-bit bit patterns, not signed quantities. A negative decimal in the header is the wrong wire form for other SkyWalking-style peers. An unsigned decimal above Long.MAX_VALUE coming in from a peer would make parseLong throw. I'll switch to Long.toUnsignedString on the encode side and Long.parseUnsignedLong on the decode side. That keeps the in-memory long bits the same while the text becomes unsigned decimal. The rest of the header, like the Base64-encoded fields, stays as it is.

A test should round-trip a negative span ID, such as -0x1234, and confirm that decoding yields the same long value. Ordinary positive IDs should still come out unchanged, since both formats agree below 2^63. The decoded value is passed to SpanId.nextSpanID. That should be fine because the bits are the same. Other codecs that serialize span IDs may have the same signed-decimal issue and probably need a look too.